On the desktop help screen, the option to email the "play on web" link does not build a proper app chooser. The picker never shows its "Send your email in:" title. The actual send request is a bare intent with no action or MIME type, while the subject, body, action and type sit on the outer intent instead. We want a real chooser, titled as intended and limited to mail apps, that opens a draft with the subject and link-filled body already in place.

Right now the send method creates `emailIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and then overwrites the field with the result of `getChooserForFeedback()`. That helper wraps the field as it is at that moment, which is an intent with no action and no type. It then calls `setAction(Intent.ACTION_SEND)` and `setType("message/rfc822")` on the chooser it returns. Setting the action replaces `ACTION_CHOOSER`, so what gets started is really a plain send intent. It has an empty wrapped intent in its extras, and the subject and body are put on that outer object. The chooser title is lost, and the intent built for the email carries nothing useful.

I want the wrapped intent to hold everything and the chooser to hold only the wrapping. So in `getChooserForFeedback()` I set the action and the `message/rfc822` type on `emailIntent` before calling `Intent.createChooser`. The chooser keeps only `FLAG_ACTIVITY_NEW_TASK`, which is needed because we start from the application context. In the send method I stop reassigning the field. The subject and body extras go onto `emailIntent` itself, and I call `getChooserForFeedback()` directly inside `startActivity`. That way the chooser is built after the extras exist. Reassigning and then patching the chooser is what caused the bug, so I am dropping that approach. The inner intent also keeps its own `NEW_TASK` flag, which should be harmless. I still need to check whether anything else calls `getChooserForFeedback()` and relies on the old ordering. A test should check four things about the started intent: its action is `ACTION_CHOOSER` and it has the `NEW_TASK` flag, its title is "Send your email in:", and its wrapped intent is `ACTION_SEND` with type `message/rfc822` carrying both the subject and the link-filled body.